The floating shutter button's generated view binding and its position helper have new names, and this gesture listener still uses the old ones. It refers to the shutter and remove buttons and the old position lookup by their former names, so it no longer builds against the updated view. I want the listener to use the current names with its behaviour unchanged: the remove button is revealed on long press, a tap fires the shutter only while the remove button is hidden, and the right-edge position nudge still happens.

Today the listener does two things with the view. In one path it installs a PivotLayoutListener, makes `binding.removeButton` visible (0) and starts the springs. If `FloatingShutterButtonView.getViewPosition(_view).x` is exactly the display width minus the view width, it saves a position pulled left by 1.1 times the view width plus the right-side margin dimen. In the tap path it runs the scale springs and returns `binding.shutterButton.performClick()`, but only when the remove button's visibility is not 0. Otherwise it returns false. The failure is only in the names. The binding now exposes the two buttons as `firstButton` and `secondButton`, probably because the layout ids were made generic, and the static position helper is now `positionOf`.

I'll point each reference at its new name: shutter becomes `firstButton`, remove becomes `secondButton`, and `getViewPosition` becomes `positionOf`. I won't add local aliases or compatibility accessors on the view. Those would leave two names for one thing. The comparisons, the exact-equality check on x, the visibility test against 0 and the returned click result all stay as they are. The comments that talk about the "remove button" and "shutter" still describe the roles correctly, so I'll keep them.

PivotLayoutListener has to follow as well. It reads `firstButton` for the pivot. In its black-area branch it now compares and stores `screenShortSide`/`screenLongSide`, and its comment says which measured side each one holds. Any other callers of the old names still need a look. A test should check that a tap performs a click on `firstButton` only while `secondButton` is not visible, and returns false otherwise. It should also check that the position is only adjusted when x equals the right edge exactly.